The video-call end screen still refers to the old package layout (error responses, the base activity, the update-video-call view) and to the old presenter and error-callback names. Those packages and names have moved, so the screen no longer compiles against the rest of the app. It needs to be brought in line, like the other video-call screens, without any change in behaviour.

VideoCallEndPresenter extends BaseActivity<UpdateVideoCallView>. It imports ErrorResponse from app.common.network, BaseActivity from app.core.base and UpdateVideoCallView from app.core.modules.videocall.view. It overrides onEvent(ErrorResponse) with an empty body, and after setup it assigns itself to presenter.view so update results reach this screen. The rest of the codebase now uses app.network.ErrorResponse, app.api.request.BaseActivity and app.videocall.view.UpdateVideoCallView. Failed requests go to onError, as in the new ErrorListener interface, and the presenter's slot is called listener. VideoCallActivity is being moved the same way. This file is simply left behind.

The plan is to update the three imports, rename the override to onError, and assign presenter.listener instead of presenter.view. I want to keep the assignment after super.setup(), as the comment says, so the callbacks still land here. The empty error handler stays empty, which keeps current behaviour. I don't see much to test beyond compiling. A quick check is worth it that update results and errors still arrive at this screen after setup, with @Override confirming onError matches the base signature.